In MireVikCancelHandler, the field holding the MireVikInfoInteractor is called presenter. The constructor parameters are named mireVikInfoInteractor and i. This misleads readers, because the class also works with real presenters obtained through getPresenter(), and code like this.presenter.getPresenter() reads as if a presenter held a presenter. I want the field and the constructor parameters named after what they actually hold, so the handler's dispatch over error and response kinds is easy to follow. Behaviour must not change at all.

The handler implements Function1 and switches on an int kind field. Kind 0 treats the argument as an Integer code and calls goToMain only for 1024 or 1028. Kind 1 handles a MireVikCancelResponse. Kinds 2 and 3 handle server and connection errors by asking the interactor for its MireVikInfoPresenter and calling onCancelScheduledRideError or onNoInternetConnection on it. The default branch shows the fixed cab_server_connection_failed_label. Every branch goes through a field of type MireVikInfoInteractor that is named presenter. In case 1 it is even copied into a local already named interactor. The naming is the only problem, and it makes this.presenter.getPresenter() look like a mistake.

I'll rename the field to interactor. I'll also rename the constructor parameters to interactor and kind so they match the fields they set. I considered keeping the field and adding a comment, or renaming only the parameter. Either way the confusing this.presenter.getPresenter() expressions would stay in every branch. A full rename is cheap because every read of the field inside this class is easy to update. In case 1 the local variable named interactor will shadow the field, but it is assigned from this.interactor, so that is harmless. I'll leave the local as it is instead of removing it, to keep the change purely about naming.

The field is public final, so code elsewhere could read handler.presenter directly. I still need to search the project for any such access before renaming, since that would break compilation. Callers that construct the handler are not affected by parameter names in Java. Nothing about branch conditions, return values or the null checks on getPresenter() changes. The existing comments, which already talk about "the presenter may be null", still correctly refer to the result of getPresenter().

A test should confirm behaviour is identical across every kind. For kind 0, goToMain runs for 1024 and 1028 and does not run for other codes. For kinds 2 and 3, the right presenter callback fires when getPresenter() is non-null, and nothing happens when it is null. For any other kind, the fixed connection-failed label is passed to onCancelScheduledRideError. Each case should return Unit.INSTANCE.